The buy-car dialog in SelectCar works, but its button handling is hard to follow: the logic sits inside the dialog-building code and goes through a small static bridge just to show the "buy more coins" prompt. I want the confirm and cancel actions to be clear, named, self-contained handlers that behave exactly as they do now, so the purchase flow is easier to read and maintain.

SelectCar has a static showConfirmDialogOn(SelectCar, String) that only forwards to car.showConfirmDialog. Its only job is probably to let the dialog's button handlers reach the activity from outside it. I am moving that logic into two static nested classes that implement DialogInterface.OnClickListener. BuyCarClickListener holds the SelectCar and the carIndex. If ViewUtil.canBuyWithCoins(carIndex) is true it calls buyCarWithCoins. Otherwise, for carIndex 1, 2 or 3 it shows the confirm dialog with "Coins insufficient,do you want to buy more?", and for any other index it calls purchaseCar. Either way it then dismisses the dialog. DismissClickListener only dismisses. Because the classes are nested, they can call showConfirmDialog directly, so the forwarding helper can go.

Keeping the classes static, with an explicit reference to the activity, makes what each handler captures visible. A plain lambda is probably not an option for this Android code. The dialog setup, probably near the dialog methods, has to be changed to create these listeners, and any other caller of showConfirmDialogOn needs a check before it is deleted. DismissClickListener keeps a car field it never uses. That is harmless, but I should decide whether to keep it. Tests should cover three cases: each of the three paths for a given index and coin state, the 1/2/3 branch versus another index, and that the dialog is dismissed on every path.